The gallery picker does not cope with two kinds of media store. When the store has no images at all, the loading dialog should close and the album list should stay empty, with no crash and no endless spinner. When an image row has no file path, which happens with web-sourced entries, the picker should still list its bucket as an album (for example "Web") and not drop it or fail.

ActivityPickGallery queries the media store for images, groups them into albums by bucket, and shows a progress dialog while it loads. Probably the loading code assumes a non-empty cursor and a usable file path on every row. That would explain both failures: an empty query leaves the dialog up or hits a null, and a row with only _display_name, bucket_id and bucket_display_name fails wherever the path column is read or turned into a File. I still need to check the loader and the album adapter to find where the path is dereferenced. The right approach is to make the loader tolerate these rows: it should treat a missing path as absent, build the album from the bucket id and name, and always close the dialog when the query ends. Filtering out pathless rows is not acceptable, because those images should still be pickable.

The test registers the device.media.MediaStoreProvider fake under the "media" authority. For the empty case it waits until ShadowDialog.getLatestDialog() is no longer showing and then asserts that list_album has a count of 0. For the pathless case it inserts one row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with bucket_id 3 and bucket name "Web", and then a new picker must show exactly one album child, with txt_album reading "Web>". The fake provider may need changes so that it returns an empty cursor and accepts rows that have no data column.